The change-shift fragment still imports RxView and addDisposable from a placeholder `unnamed` package, so it does not compile against the real libraries. It should resolve these symbols to their actual library sources, as the other Rx-using screens and epoxy models are doing, so the module builds.

The fragment imports `unnamed.RxView` and `unnamed.addDisposable`. Those names have no real home, so the fragment's click handling and subscription bookkeeping do not link to anything. RxView is clearly RxBinding2's `com.jakewharton.rxbinding2.view.RxView`. addDisposable is the CompositeDisposable add operator, and RxKotlin's `plusAssign` provides it. I could rewrite each call site to use `+=`. It is less disruptive to import `io.reactivex.rxkotlin.plusAssign as addDisposable`, which keeps every existing call site unchanged. The sibling files in this same sweep use exactly that alias, so the pattern stays consistent.

The alias only resolves if call sites use addDisposable as an operator or extension in a way that matches plusAssign's signature. That still needs a look, since infix or plain-function calls would break. The other `unnamed` imports here (ChangeShiftPresenter, HomeScreen, ScreenBinding and the rest) are project types and stay for now. The check is that the module compiles and that the throttled clicks still subscribe.